The navigation argument names for opening a chat, and ChatManager's message-log datasource API, have changed. MainActivity still calls them the old way. It passes conversationTitle and otherUserId when it builds the open-chat action, and it uses the setter method to push message logs. As a result it no longer compiles. It needs to work with the current names so that chats open from notifications and critical events, and the message-log badge still updates.

MainActivity builds MobileNavigationDirections.actionMainOpenChat in three places: two notification paths that pass an empty title, and the critical-event path that passes criticalEvent.name. Each call uses named arguments conversationTitle and otherUserId, with otherUserId set to null. The chat destination's arguments are now called title and usersList, so the generated directions reject the old names. I'll keep the same values: an empty string or the event name goes to title, and null goes to usersList. Behaviour stays as it was; only the argument keys change. The snapshot listener also calls ChatManager.setMessageLogsDatasource(newList). ChatManager now exposes messageLogsDatasource as a property, which MessageLogsFragment and the new TestBackend read and assign directly. I'll assign the property instead. A null snapshot should still push an empty list, and the broadcast should still follow.

Other renames in the same batch, such as TaskAdapter's listener, UserManager.getUser's callback, and DialogHelper's dialogTitle, do not touch this file as far as I can tell, though it's worth grepping. A test should check three things. Opening from a notification extra navigates to the chat with the right messageLogId. The extra is removed afterwards. After a snapshot, ChatManager.messageLogsDatasource holds the new list.